The public constructor of ListSnapshot takes parameters named i, i2, list, list2, list3 and list4. Callers and IDE hints cannot tell which int is the offset or which list holds names, values, errors or warnings. The parameters should carry names that say what each one means.

Right now the constructor assigns i to offset and i2 to limit, and wraps list, list2, list3 and list4 with Collections.unmodifiableList into names, values, errors and warnings. The mapping is only visible by reading the body. Two ints and four raw Lists sit next to each other, so a caller can easily swap them without noticing. I'm renaming the parameters to match the fields they fill: offset, limit, names, values, errors, warnings. That means the assignments use this.offset = offset and so on.

This is a pure rename. Parameter order, types and the unmodifiable wrapping stay the same, so behavior doesn't change and callers still compile. The Javadoc note that a null list throws is still true, because unmodifiableList rejects null. I'm not adding generics or null checks here, since that would widen the change. A test only needs to confirm that each argument lands in the matching field and that the lists still refuse changes.